The wallet header shows the user's points amount and pending amount, but those two figures are not filled from the points data bound to the header. Whatever the layout holds by default is what users see. The header also wires the date text and the surrounding date row to the same click listener, so the date area has two click targets where one is expected. I want both amounts to follow the bound points object, showing blank when no points are set. I want the date area to respond to clicks only through the date row.

The wallet header binding maps six child views into a seven-slot bindings array: `tvDate` and `tvWithdraw` at 1 and 2, then `llToBe`, `llAlreadyWithDraw`, `llDate` and `tvPointsRule` at 3 to 6. `executeBindings` does only one thing. When the 0x5 dirty bits are set, it assigns `mClickListener` to `tvDate`, `tvWithdraw`, the three rows and `tvPointsRule`. Nothing reads `mPoints`, so the amount text views are never written from it. The values the header displays have no link to the data the wallet screen supplies.

To fix this, the two amount text views need ids, `tvAmount` and `tvPreAmount`. They get their own fields in the binding, and a block driven by the points dirty bits writes `points.getAmount()` and `points.getPreAmount()` into them. I am placing the two new ids at indices 3 and 4. That shifts `llToBe`, `llAlreadyWithDraw`, `llDate` and `tvPointsRule` to 5 through 8 and raises the `mapBindings` count from 7 to 9. Every constructor cast has to move to match, or views get cast to the wrong type. I could set the text by hand from the fragment or activity that owns the header. But the binding already carries a `mPoints` variable, and the mine page is getting the same treatment with its new `tvPoints` reading `getAmount()`. Binding through `TextViewBindingAdapter.setText` keeps the UI in step with the data and keeps both screens consistent.

The new block runs on `(dirtyFlags & 0x6) != 0`. I read 0x2 as the points bit and 0x4 as the invalidate-all bit, and the click block's 0x5 as the listener bit plus the same invalidate-all bit. I should confirm that against `setPoints` and the flag comments before relying on it. When `mPoints` is null, both text views get null and show empty rather than stale or placeholder text. That is the behavior I want before the first data load. The getters' return types also need a check. If they are numeric rather than `CharSequence`, passing them to `setText` would be wrong, and I would need a string conversion.

I am also taking `tvDate` out of the click block. It probably sits inside `llDate`, which keeps its listener. With both wired, a tap could be handled by either view, depending on which one consumes the touch, and the date row would behave unevenly across its area. The push-back header is dropping its `dateText` listener in favor of `llDate` for the same reason. `tvDate` remains in the id map at index 1, so its field and any code that sets its text elsewhere are untouched. I need to check that the handler's `R.id.tvDate` branch, if there is one, is removed or folded into `llDate`. Otherwise it becomes dead code.

A test should inflate the header, bind a points object with known amount and pre-amount, and check that both text views show those values. It should then set points to null and confirm that both become empty. It should confirm that clicking the date row reaches the listener once with `llDate` as the source. It should also confirm that withdraw, the to-be and already-withdrawn rows, and the points-rule text still dispatch, which catches any mistake in the shifted indices.